The quick feedback screens cannot be built through the app's data-binding mapper. Inflating the feedback type selector, the quick feedback history, the sent-feedback details, the summary and the send-feedback layouts does not yield a usable binding, so these fragments cannot show their lists, counters, tabs or toolbar. Each of these layouts should resolve to its proper binding object, with views wired to the right fields. A layout whose tag does not match should fail with the same clear "invalid tag" error the other layouts give, because a wrong view in the wrong field would silently show wrong data.

The mapper's switch statements cover one layout per case. Each case first checks the view's tag against the expected "layout/<name>_0" string and throws an IllegalArgumentException naming the layout if it differs. It then builds the binding in one of two ways. Some cases, such as the frame layout case, hand all the work to a one-argument constructor. Others, such as the initiatives case, call BindingMapperAccess.mapBindings, cast the slots to view types, call the full constructor, set mDirtyFlags to -1L, clear some view tags, set the root tag and call invalidateAll. None of the five quick feedback layouts has a case yet. Inflating them probably falls through to whatever the default path does, which is the bug.

For the details, summary and send screens I follow the frame layout pattern: tag check, then return the binding's one-argument constructor. Those binding classes can do their own wiring, so repeating it here would only add places where a slot index could drift. The feedback type selector sits in the first switch next to the initiatives case, and I match that style. I map 2 slots, take the root ConstraintLayout at index 0 and the DatedRecyclerView list at index 1, and build the recycler binding. I then clear both the root's tag and recyclerView's tag before setting the root tag.

The history screen needs the most care. I map 25 slots using MiviTorBinding.sViewsWithIds. That is the largest count among the cases in that switch, so I need to confirm the array length and that the ids table really covers indices up to 24. Many of the casts, such as the collapsing toolbar, the container LinearLayout and the count icons and labels, are mapped but never passed on. The constructor takes null, the root, and sixteen views. Several TextView and ImageView parameters sit next to each other: received icon and text, sent and received labels, received and sent counts. Swapping two of them would still compile and would only show up as wrong text on screen. I also leave a stray local holding sViewsWithIds, which I should drop or use.

Only coordinator, receivedCount, sentCount and title get their tags cleared. Those are the views holding binding expressions, at indices 0, 2, 3 and 1. The other views keep their tags, the same way the initiatives case clears only its container. If I cleared more I would drift from what the binding's sViewsWithIds expects. If I cleared fewer, a later rebind could meet a stale tag.

Outside this file, the LAYOUT_ constants for the five layouts must exist and be registered in the layout-id lookup, along with the tag-to-layout map. The binding classes must have the constructors I call, including the sixteen-view MiviTorBinding constructor in exactly this parameter order and one-argument constructors for the other three. The imports for the five bindings also go in. That part still needs a look in the project.

Tests should inflate each of the five layouts through the mapper and assert the binding type that comes back. They should pass a wrong tag to each case and assert the exception text with the layout name. For the history screen, a test should check that receivedCount and sentCount, the two labels, and the received icon and text land on the views with matching ids. It should also check which of them have a null tag after binding. For the selector, the list and the root should both end with a cleared tag.